The background picker in AddBackgroundActivity starts its tile list with four hard-coded integer resource ids rather than named drawables. If resource ids shift when resources change, those first tiles (color, camera, image, video) could show the wrong image or fail to load. The list should refer to those tiles by name, just like the bg_1… entries after them, so it stays correct across builds.

Right now backgroundResIds starts with four raw integers, 2131230937, 2131230931, 2131231054 and 2131231337, followed by R.drawable.bg_1 onward. Generated resource ids are not stable across builds, so these literals only work as long as nothing in the resource table moves. That makes the first four tiles of the background list fragile. The same problem appears in EraserActivity, which looks views up by numeric id, and that is being cleaned up alongside this. I plan to use the R.drawable constants for the four leading tiles (bg_tile_color, bg_tile_camera, bg_tile_image, bg_tile_video). That way the compiler checks the references instead of trusting the numbers. I still need to confirm that those drawables exist and that each one maps to the same image the old number pointed to. The order has to stay the same because the first four positions probably stand for the color, camera, image and video actions.

The sticker list setup has a stale comment about "0 is the horizontal orientation". It is noise, because the code already uses LinearLayoutManager.HORIZONTAL by name, so I'll remove it. A test should check that the picker's first four tiles render the expected drawables and that tapping each still triggers its action.